ConnectionWriteTask sends a ping frame, but its fields and constructor parameters are named streamId and errorCode. Those names misdescribe what the two integers are, namely the ping's payload values, which makes the class confusing to read and easy to misuse. The names should match their actual meaning.

The task's invoke reads the connection, copies streamId and errorCode into locals, and calls connection.writer.ping with them plus true. If the write throws an IOException, it closes the connection with PROTOCOL_ERROR. Those two values are simply the ping's payload, not a stream ID or an error code. The labels probably came from a copy of a reset-style task. The errorCode name is especially misleading because the catch block also has a real ErrorCode, errorCodeType, right next to it. I'm renaming the fields and constructor parameters to payload1 and payload2. I'll pass this.payload1 and this.payload2 straight to ping and drop the redundant locals.

Behavior stays the same. The argument order, the ack flag and the error handling are all untouched. The fields are public and final, so any code that reads streamId or errorCode directly will break at compile time. I still need to check for such callers. Constructor calls are positional, so they need no edits. A test only needs to confirm that the constructor values reach ping in order and that a ping failure still closes the connection with PROTOCOL_ERROR.